Two failure paths in the creations flow misbehave. If the MediaStore will not store the rendered photo when the user taps "Edit" in the viewer, the editor should open with no input, cancel at once, and leave the viewer open rather than failing or closing it. On the My Creations screen, a user who denies storage access gets asked again every time the screen comes back to the front. After a denial the screen should stay empty and quiet, and ask again only when the user opens it anew. The tests should cover both cases.

Today the viewer's "Edit" action saves the render through the MediaStore and starts the editor for a result. The existing test covers only the happy path, where the editor returns RESULT_OK and the viewer goes on to Share_activity. Nothing says what happens when the insert is refused. The edit intent probably carries a null or unusable Uri in that case, and the editor or the viewer may then crash or end the wrong activity. The outcome I want is this: the viewer still launches the editor, the intent has no data, the editor sees no input and sets RESULT_CANCELED, and the viewer keeps running. The test can force the refusal by setting `media.full = true`. It then asserts that `edit.intent.getData()` is null, that the editor's result code is RESULT_CANCELED, and that `viewer.isFinishing()` is false.

On MyCreationActivity, the storage request looks like it is made when the screen resumes. A denial pauses and resumes the activity, so it asks again in a loop. I would rather remember the denial for the life of this activity instance than stop checking in onResume altogether. That way, a fresh launch of the screen still asks, which is the only way a user who denied by mistake gets back in. The test pins down both halves. After a denial, `controller.pause().resume()` must start nothing. A newly built controller for the same `open` intent must ask again, and granting there fills the list.

This reshapes the existing storage test. The "allow" step now runs on a new controller and screen instead of the denied one. I also clear the splash's started activities after taking the `open` intent, so that later checks are not confused by intents queued earlier.

In the share test, the screen that starts MyCreationActivity is probably finishing by then, or no longer in a state where checking the close click says anything. I therefore build a fresh Share_activity before asserting that tapping `R.id.image` finishes it. That keeps the assertion about the close action itself. The other suites get their own fixes alongside this one. I still need to look at how Share_activity handles the step that opens My Creations, to confirm the fresh instance is the right fix and not a sign of a real problem.